The page field `hasSavedState` and its reader `isLegacy` have misleading names. The stored flag actually says whether a page's saved data holds replay data. "Legacy" suggests an old file format, which confuses anyone reading the save, load, recording and gallery code. The names should describe the replay meaning, with no change in behaviour.

In the packed page format, the boolean at record index 6 is written from `hasSavedState`. On load, that flag decides whether the overlay's records are extracted from index 7. `isLegacy` only reads index 6 back. The base-class doc already calls it the replay flag. The split format forces the flag false because it cannot store replay data. The editor gates event recording on it, and the gallery uses it to draw the play icon and offer the replay dialog. So "legacy" and "saved state" both misdescribe a flag that means "this page keeps a replay".

This is a pure rename. The field becomes `hasReplay` and the abstract method becomes `readReplayFlag`. Every override, the constructor and `copyTo` in the base class, the editor's `recordAction` and `recordStep`, the gallery, and related comments change with it. I'm keeping the on-disk layout at index 6 untouched so existing files still load. Nothing should behave differently, so the main check is that it compiles and that a save/load round trip still restores replay data.